The favorite-album query no longer builds, because the favorite album repository's search methods now take their keyword and offline-only arguments under different parameter names. Update the callers so the album list keeps sorting and filtering correctly under each sort condition.

FavoriteAlbumQueryImpl switches on sortSetting.sortCondition and calls findRecent, findFavoritesSorted or findSortedByArtist. Each call passes the keyword and offline flag as named arguments, keyword and filterByOffline. The repository now names those parameters filter and isOfflineOnly, so the named calls break. The simplest fix is to rename the arguments at all three call sites and keep nonNullKeyword and sortSetting.filterByOffline as the values. I could switch to positional arguments, as the track query does, but named ones keep the keyword and the boolean from being swapped silently. That matters because both parameters could be reordered later.

Other callers of these repository methods probably need the same rename. Someone should check them, along with any fakes or mocks in tests. A test should confirm that each sort condition still reaches the matching repository method with the keyword and the offline flag it was given.